Looking up the current device state by class only returns a plain DeviceState, and it takes a raw Class argument. Every caller has to cast the result to the type it asked for. The lookup should hand back the requested state type directly, so callers stay type-checked and cast-free.

Right now getStateOfClass in DeviceUtils takes a raw Class and returns DeviceState. It returns null if the context or its state is missing. Otherwise it returns the state when classType.isInstance(state) holds, and it catches ClassCastException and logs it. Because the return type is the base type, every caller has to down-cast, even though the check already proved the state is an instance of the requested class. The raw Class parameter also draws raw-type warnings.

I'll make the method generic: a type parameter bounded by DeviceState, a Class<T> argument, and T as the return type. The return then becomes a cast to T. That cast is unchecked, but the isInstance guard just before it makes it sound, and the method already carries an "unchecked" suppression. I could have used classType.cast(state) instead. I keep the plain cast because it fits the existing suppression and the catch block. The null paths stay as they are.

Callers that pass a class that isn't a DeviceState subtype will no longer compile, so call sites need a look. Their explicit casts can probably be dropped. A test should check three things: the right subtype comes back when the state matches, null comes back when it doesn't match, and null comes back for a null context or a null state.